Sketch layer models hard-code the boolean operation default as a bare integer, -1. That magic number says nothing about its meaning, and nothing stops a wrong value from creeping in. Layer defaults should instead use the named boolean operation values of the Sketch format, so the code reads clearly and stays consistent across layer types.

Today PageLayer declares booleanOperation as an Int defaulting to the literal -1, with nothing to say that -1 means "no boolean operation". Other layer classes probably repeat the same literal. I want a BooleanOperation enum in the enums package, next to ResizeType. Its None entry carries value -1, and the defaults point at BooleanOperation.None.value.

I keep the field an Int rather than switching it to the enum type. The serialized JSON has to stay a plain number, and changing the type would ripple through constructors and the Gson mapping. So the enum's value for None must be exactly -1, or the output changes. The other layer classes with the same literal still need a look and the same change. A test should serialize a default PageLayer and check that booleanOperation still comes out as -1.